The hub linker pairs a slave block with the recorded ship even when that ship is no longer loaded, its anchor block has been broken, or the anchor was recorded in another dimension. It should refuse in those cases, leaving the slave unpaired and the linker's record intact.

Right now, once the slave entity is found, the code sets `pairedShipId` straight away and only then looks up the ship in `loadedShips`. That lookup is nullable. When it misses, the name falls back to "Ship #" plus the first eight characters of the id, and a dangling pairing is still written and marked dirty. The recorded `anchorPos` and `savedDimension` are never checked against the world at this point.

I'll move the `LoadedServerShip` lookup ahead of the pairing and return the failure result when it is absent. I'll also fail unless `savedDimension` matches the current level's dimension id and the block at `anchorPos` is still `SHIP_ANCHOR`. Checking the block alone isn't enough. A ship can be teleported into this dimension while a different anchor happens to stand at the same coordinates, so the dimension comparison has to stay. After these checks `loadedShip` is non-null, so the attachment read loses its safe call. The test should cover the broken anchor, the deleted ship, and that cross-dimension case. It should assert that the slave stays unpaired and inactive, and that each linker stack still holds its data. Whether the record is cleared further down the method still needs a look.